When a background task fails, the failure is only written to the log and the future's stage completes with null, so the user sees nothing and the operation silently does nothing. Failures should also be shown to the user in an error dialog that includes the exception's message. Separately, UI code has no shared way to offer a group of actions next to a component. It needs a button that drops down a menu of a group's actions, and a way to place a vertical column of action buttons to the right of a component with a chosen gap. This avoids hand-rolling these layouts each time.

At present `reportFailure` returns a function for `CompletableFuture.exceptionally` that calls `Log.error("Background task failed", e)` and returns null. The stage recovers quietly, so anyone who is not reading the log never learns that the work failed. I want the same function to also pop up an error through `MessageDialogs.showError`, with text "The operation failed: " followed by `e.getMessage()`. `exceptionally` probably runs on whatever thread completed the future, often a background one, so the dialog has to go through `SwingUtilities.invokeLater` instead of being shown directly. I am keeping the null return and the logging exactly as they are, so callers that chain on the result behave the same as before. One edge case: a wrapped `CompletionException` or an exception with no message produces a less useful text, or "null". That is acceptable for now but worth noting. The Javadoc needs updating to say the failure is shown as well.

For action groups I am adding two small factories instead of making each caller assemble them. `createButton` builds a `JButton`. On each click it creates a fresh `JPopupMenu`, fills it using `PopupMenus.populate` with a context from `ContextRegistry.createContext(button)`, and shows it just below the button. Building the menu per click means the actions' state reflects the moment of the click, not the time the button was created. `addToolbar` wraps the component in a non-opaque `BorderLayout` panel with horizontal gap `gap`, puts the component in the center, and puts a vertical `ActionToolbar` to the east. Staying non-opaque keeps the parent's background visible.

Tests should pin down that `reportFailure` still returns null and schedules a dialog on the EDT with the expected message. They should check that clicking the button populates a popup anchored at the button's height. They should also check that `addToolbar` places the toolbar in the east slot with the given gap. I still need to confirm that `PopupMenus.populate` accepts this signature.